The video dubbing test does not give the dubbing screen its pictures in the form the screen reads. It posts a sticky event carrying a list of image entries, but the screen is probably subscribed to a different event type whose image list is filled only by reflection. The test also waits for the finished video with a loop that never ends if no video appears, which hangs the whole run. The test should hand over the five generated pictures as the app expects, and give up waiting after a fixed time.

Today the test renders five coloured PNGs with ffmpeg. It builds an ImageAndSubtitleEntry for each from a small JSON object holding imgPath and posts them sticky as an ImagePathsEvent. The event the screen takes its pictures from is probably ImagePathEvent. That class has no constructor that sets its imageAndSubtitleList, so its getter returns null unless the list is filled reflectively. So I cannot simply construct it with the list. I let Gson build it instead. I collect each picture as its JSON object string, join them into a JSON array under the key imageAndSubtitleList, and have Gson produce the ImagePathEvent with the entries inside. Relying on the list's toString for the array brackets and commas works here because the paths carry no characters that need escaping. Nothing else in the test needs ImageAndSubtitleEntry or ImagePathsEvent after this, so both imports go. The Gson instance is still needed, both for this event and for the SpeechInfoEvent voice.

The second problem is the wait after tapping iv_right. The test spins with 50 ms sleeps until Host.durationMs on FilePaths.imgToVideoFile is positive. If the video is never produced, for example because the screen had no pictures, the test never ends. I cap it at 200 polls, which is about ten seconds. After that the test moves on to register the media and check the display screen, so a missing video fails there instead of stalling the suite.

A correct run should still show VideoDisplayFragment with a video of positive duration. SdkUi tests, this one among them, now clear the audio works and dubber video folders before and after each test, so this test cannot pass on a video left over from an earlier one.